The generated operation classes no longer compile against the current Apollo runtime. Their test-data `Data(...)` factories import and pass `com.apollographql.apollo3.api.globalBuilder`, but the library now exposes that shared builder as `GlobalBuilder`. Every query and mutation with a fake-data factory needs to build again, and behaviour must stay unchanged.

Each operation's companion `Data(resolver, block)` builds fake data for tests. It calls `buildData` with the operation's response adapter, its root selections, the root typename ("Mutation" or "Query") and a root map. That map comes from `buildMutation(globalBuilder, block)` or `buildQuery(globalBuilder, block)`, or in some files from the extension form `globalBuilder.buildMutation(block)`. The runtime symbol is now `GlobalBuilder`, so the lowercase import no longer resolves. This is a rename of the builder only; nothing about how fake data gets built is meant to change.

The smallest fix is to switch the import and each reference to `GlobalBuilder` and leave the call shape exactly as each file has it. Wrapping the old name in a local alias would only keep the stale name around. I leave the resolver defaults, casts and adapters alone. The other mutation and query files need the same edit, in whichever call form they use. A test should build `Data {}` with the default resolver and check that it returns an instance of that operation's own Data class.